The CSV export in the income-by-category report opens new database connections partway through the export, and none of them is closed. Exporting repeatedly probably leaks connections and may lead to warnings or errors. The export should reuse the activity's existing connection and stop opening new ones.

Inside the try block that writes the two CSV files, the code assigns a fresh BazaWydatkow to db and calls open() twice: once before querying pobierzSumeKategoriiD(filtr), and again before pobierzDochodySzczFCSV(filtr). Each reassignment drops the previous handle without closing it. That is probably the activity's own connection, so every export abandons open helpers. The activity most likely opens db when it starts, since the other report queries use it, but I still need to confirm that db is open whenever this export path runs.

The fix is to delete both reassignments and let both cursors come from the existing db. I am not adding a close call here, because closing would break the rest of the activity's use of db. The cursors are already closed after they are used, and the CSV headers and column order stay as they are. A test should export twice in a row and check that both files contain the expected headers and rows. It should also confirm that the activity can still query the database after the export.